In ReadUrlImageActivity, checkPermission() stores the storage write permission check in a variable called result1, while the read check next to it is called read. The mismatched name makes the method harder to read. The method should read clearly and behave the same way.

Right now checkPermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and then about WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The first result is stored in a variable named read and the second in result1. That second name says nothing about which permission it holds, so anyone reading the return expression has to trace back to see it. I'm renaming result1 to write so it pairs with read and the condition reads as read-and-write granted.

This is only a rename of a local variable. The permissions checked, the context used and the && condition all stay the same. Because the variable is local, no code outside this method depends on its name, and I'm not touching callers of checkPermission. No new test is needed. Any existing test of checkPermission should still pass: true only when both permissions are granted, false when either one is denied.